Several view binding classes, including FragmentSaudiCalendarDetailsTasBinding, look up their child views through R.ViewIds.something rather than the usual R.id.something. The standard resource class probably has no such nested class, so these bindings likely fail to compile. If they do build, they may hand the wrong integers to the lookups and throw at inflation time. The wanted outcome is that every binding looks up its views through the ordinary R.id constants, so the screens compile and bind correctly. The behaviour when a view is missing must stay exactly as it is today.

The bind method in FragmentSaudiCalendarDetailsTasBinding walks a labelled block named missingId. For each field it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The comment says only a complete set of views reaches the constructor. Because id always holds the last value tried, the error path after the block can name the missing view. The lookups cover audienceLayout, audienceTextView, audienceView, audiencesText, customTextView, dateLayout, endDateLayout, endTime and so on, through toTextView, all in field order.

The problem is the source of those ids. Every assignment reads R.ViewIds.<name>. The resource class for view ids is normally R.id, and I don't know of any ViewIds class alongside it. It is unclear what R.ViewIds refers to. I still need to look at whether anything in the project declares it. If nothing does, these classes don't compile. If something does, its values probably don't match the ids the layouts were inflated with. In that case every findChildViewById call would return null and bind would always throw. Either way the fix is to read the real ids.

I could add a ViewIds holder that mirrors R.id, but that would mean keeping a second copy of every id in sync by hand. A stale entry would quietly break a screen. Pointing straight at R.id removes that risk and matches how the rest of the binding API expects ids to be supplied. So I'll rewrite each assignment to R.id.<sameName> and keep the names unchanged. That depends on the layout XML declaring exactly these ids. I should confirm names like audiencesText versus audienceTextView, and seasonsText versus seasonTextView, against the layout, because a single typo would now be a compile error instead of something hidden.

Nothing else in the method should move. The order of lookups stays the same. That matters, because the comments in the sibling binding for trip info point out that the order decides which name appears in the error when several views are absent. The declared types (LinearLayout, CustomTextView, View) and the break-on-null checks stay as they are. The comment about findChildViewById skipping rootView still holds: an id placed on the root element would be reported as missing. I'm not changing that behaviour.

The same substitution is needed in ItemRadioFilterBinding, FragmentProfilePersonalInfoBinding, FragmentEditTripInfoBinding and EventDetailsLayoutBinding, and probably in other bindings too. I'll search the whole source tree for ViewIds so no reference is left behind. After that, if a ViewIds declaration turns out to exist and nothing else uses it, it can be looked at separately. Some ids, such as dateLayout, appear in several layouts with different view types. That is fine, because R.id holds one constant per name and the cast is per binding.

A test should inflate the calendar details layout and call bind. It should assert that every field is non-null and is the expected view, for example that binding.toTextView equals the view found by R.id.toTextView. A second test should inflate a layout missing one of these views and check that bind throws, with a message naming that id. That pins down that the lookup order and the error reporting survived the change. Beyond that, the most direct check is a successful compile of every binding class.